The payment screen's data-binding class does not build. It refers to resource IDs and strings through names such as `R$id` and `R$string`, which Java source cannot use. It also types its item-decoration variable as `RecyclerView.l`, a name whose meaning is unclear. Several sibling binding classes in other modules have the same problem. The goal is for these classes to compile against the module's normal `R` class and RecyclerView's public API, with unchanged behaviour. This matters because the payment screen, and the modules that depend on it, cannot be built until they do.

`PaymentBindingImpl` registers three views by ID in `sViewsWithIds`: `vAnchor` in slot 3, `space` in slot 4 and `tv_credit_card` in slot 5. It tags its root view with the data-binding library's `dataBinding` ID. On a full rebind, flag 8, it reads `font_primary` for the title. All of these go through `com.vallaro.payment.R$id` and `R$string`, and the root tag uses `androidx.databinding.library.R$id`. Those are binary class names, and javac will not resolve them from source. The decoration variable has the same kind of problem. `setVariable` for id 221, the `setItemDecoration` override and the local variable in `executeBindings` all use `RecyclerView.l`. That is not a type I can find in RecyclerView's public API.

The fix is to import the module's `R` and refer to `R.id.*`, `R.string.*` and `androidx.databinding.library.R.id.dataBinding`. The decoration should be typed as `RecyclerView.ItemDecoration`, which fits a setter named `setItemDecoration`. I could hard-code numeric IDs, or keep the odd names and add shim classes, but either would tie the code to values that change with every build. I am also adding an import for `androidx.databinding.DataBindingComponent`. Other parts of this class, such as a constructor taking a binding component, probably use it unqualified; that still needs checking.

The setter signature has to match the abstract method in `FragmentPaymentBinding`, so the base class probably needs the same type change. I need to check that before changing the override. The sibling bindings need the same treatment. `DineInSelfCollectBindingImpl` and `OrderTransactionBindingImpl` use `R$id` and `R$string` from their own modules. `ClosableRecyclerBinding` has both problems. It uses `RecyclerView.m`, which becomes `LayoutManager`, and `RecyclerView.l`, which becomes `ItemDecoration` for variable 221. Using the same types in every class keeps the variable ids consistent across layouts.

Behaviour must not move. Id 221 still goes to the decoration setter, the setter still sets dirty bit 2, and the masks 12, 8 and 9 stay as they are. A test should check three things. First, `setVariable(221, someItemDecoration)` returns true and triggers a rebind that applies it. Second, `sViewsWithIds` maps the three IDs to slots 3, 4 and 5. Third, after construction, the root's `dataBinding` tag returns the binding instance. Passing a value that is not an `ItemDecoration` for id 221 will throw a ClassCastException, as it presumably should.